The nickname-change callback on the user info screen still casts the activity's view binding to an outdated binding type, so it no longer lines up with the screen's layout. After a successful nickname change, both the header and the detail text should show the new nickname.

Today `onSuccess` shows the confirm dialog with `R.string.modification_successful`. It then casts `owner.activity.binding` to `databinding.ActivityUserInfoBinding` and writes the submitted nickname into `nicknameText` and `detailText`. The user info screen's binding is probably now the generated `fox.HeaderDetailBinding`. That would leave the old import unresolved, or make the cast fail at runtime. The same mismatch runs through the sibling listeners and countdown timers, which are being moved to their new binding types at the same time.

I could give the activity a strongly typed binding field instead. But every callback in this package casts the generic `binding` field, so I'm only swapping the import and the cast type and keeping that pattern. I still need to confirm that the new binding exposes `nicknameText` and `detailText` under those exact names. The dialog call and its order stay as they are. A test should run `onSuccess` with a sample nickname and check three things: the dialog appears, and both text views show that value without a `ClassCastException`.